StateUpdater2 and several sibling timeout appliers write timeouts through a type named tyj and its methods b, c and d. Nobody can tell from these names which call sets the connect, request or socket timeout. They should read in terms of Ktor's HttpTimeoutConfig and its named setters, so the mapping can be reviewed at a glance.

Right now StateUpdater2.invoke casts its argument to tyj and runs Intrinsics.checkNotNullParameter on it. It then passes connectMillis, requestMillis and socketMillis from the held RequestTimeouts to b, c and d, in that order, and returns UnitValue.INSTANCE. The only thing tying b to connect, c to request and d to socket is the order of the fields. The local is already named httpTimeoutConfig, so tyj is probably HttpTimeoutConfig from io.ktor.client.plugins. I will confirm that before relying on it. I'll import that class, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I prefer this to only adding comments beside b, c and d, because comments can drift and the named setters cannot.

The null check still runs before any write. The values and their order stay the same. The same edit is needed in SpecApplier, TimeoutsConfigurer, ConfigApplier23, ConfigBlockApplier4, ConfigBlockApplierAlt2, ConfigApplier35, ActionApplier2, ConfigApplierCopy3 and probably more. A test should check that each field reaches its matching getter on HttpTimeoutConfig, and that a null argument throws before any timeout is set.